The accept-referral screen adds a fresh referral fragment on every creation, including after rotation or process recreation. The restored fragment stays and a second one is stacked on top with the same tag. The screen should show exactly one fragment and keep its state across configuration changes.

In onCreate, AcceptReferralActivity always begins a transaction that adds AcceptReferralFragment.newInstance(...) to R.id.fragment_layout with the tag "all_stars". When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add leaves two instances in the container. Two fragments under one tag is ambiguous for any lookup by that tag, and any in-progress state in the restored fragment is hidden under the new one.

The usual remedy is to add the fragment only on first creation, which is when savedInstanceState is null. I prefer that over switching to replace(), because replace would throw away the restored fragment and its state. Nulls from getStringExtra are still passed through unchanged. setResult(RESULT_CANCELED) still runs on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds a single fragment with the tag "all_stars".